When the education-auth screen's view is destroyed while the status check or the form submit is still in flight, the request keeps running. Its callbacks then run against a view that is already unbound, and the progress loader can stay open. Because the status is loaded only once per fragment instance, the recreated view never shows the current status. If a submit was cut off, the user also cannot tell whether it went through. In-flight work should stop when the view goes away, and the next view should show fresh status.

Right now getIsAuth and postEduAuth subscribe with an Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroyView only calls super and unbinder.unbind(). The fragment keeps the inflated view v and binds it again on the next onCreateView. A response that arrives between those two points runs onNext or onError while the ButterKnife fields are cleared. It dismisses mSVProgressHUD and touches views that are no longer bound. The isReqest flag lets the two status requests run only once per instance. So nothing asks the server again when the view comes back, and a cancelled load leaves the recreated screen stale.

I'll keep a separate Disposable field for each request, set in onSubscribe and cleared to null in both onNext and onError. A null field then means "not running". In onDestroyView I dispose whichever one is still set, null it, and dismiss the loader myself, because a disposed observer never reaches the dismiss calls in its callbacks. I'm choosing this over null-checking views inside every callback. The status callback is long and touches many views, and guarding each access is fragile. Cancelling at the source covers both callbacks in one place.

For reloading, I could reset isReqest and let the lazy-load path run again. But that path depends on the base class's visibility handling, and I'd need to check exactly when it fires. A separate reloadAuth flag, set only when something was actually cancelled, is narrower. I'll check it in the cached-view branch of onCreateView after ButterKnife.bind, so the views exist when getIsAuth runs. I'll clear it before the call so it triggers once. A cancelled submit should also set the flag. The server may already have accepted the form. A normal successful submit refreshes the status, so reloading the status is the honest way to show the outcome here too.

Edge cases: if both requests are in flight, both get disposed and the flag is set twice, which still gives one reload. A request that has already finished has nulled its field, so destroying the view afterwards neither disposes anything nor forces a reload. onSubscribe is called when the subscription is made, before any emission, so the field is set before it can matter. Dismissing the HUD twice when both are cancelled is probably harmless, but I'll confirm SVProgressHUD tolerates it.

A test should destroy the view while the status request is pending. It should check that no callback touches views, that the loader is gone, and that recreating the view issues exactly one new status request. The same should hold for a pending submit. A third case should destroy the view after both requests completed and assert that no extra status request is made.